The fragments in the login and main screens call their navigation base class through opaque one-letter members, such as a field `b` and methods `a(...)`, `b(...)` and `i()`. These names do not match the descriptive public API of the fragment navigation library, so the code is hard to read and probably does not build against it. Every call should use the library's real names, and the screen behaviour should stay exactly as it is.

In the login fragment, `b` is used as the activity passed to `EventBusActivityScope.getDefault` when registering and unregistering. `b(fragment)` opens the server settings screen and the fragments that arrive through the event bus. `b(fragment, requestCode)` opens a fragment and expects a result, and `a(false)` turns off swipe-back. The same letter stands for unrelated members, so I have to map each call by its signature and meaning, not by its letter. The field `b` maps to `_mActivity`. The one-argument `b` maps to `start`, and the two-argument one maps to `startForResult`, not to a second `start`. `a(boolean)` maps to `setSwipeBackEnable`.

The other screens follow the same scheme. In them, `a()` maps to `onBackPressedSupport`, `a(Class)` to `findChildFragment`, `a(id, fragment)` to `loadRootFragment` and `i()` to `onSupportVisible`. I am renaming instead of adding wrappers with the short names because wrappers would hide the real API. The remaining files need the same pass and still need a look. A build against the library shows whether any short name is left. By hand, I need to check four things. The settings icon must still open the server setting screen. Swipe-back must stay disabled. Brother-fragment events must still navigate. Each register and unregister pair must use the same `_mActivity` scope, so the subscriber does not leak.